Wherever a small marker is overlaid on an icon, every caller repeats the same steps: create the marker image from its descriptor, draw it onto the icon, then dispose of it. This repetition appears in the editor's external-file title image and in the error, warning and deferred node decorations. Each copy is another place where the dispose can be forgotten and an image leaked. The overlay should work from the descriptor alone, so that callers no longer manage the temporary marker image.

The existing createModifiedImage(Image, int, int, Image) takes a ready Image as the overlay. In DOMModelImages it draws the base image and then the overlay onto a new image with a GC, disposes the GC and returns the result. Every caller I know of holds an ImageDescriptor (IMG_MARKER_EXTERNAL, IMG_MARKER_ERROR, IMG_MARKER_WARNING, IMG_MARKER_DEFFERED). Each one calls createImage(), passes the result in and disposes it straight after. That three-line pattern appears once in the multi-page editor's init and three times in the DOMModelImages decoration code.

I will add an overload of createModifiedImage that takes the descriptor. It creates the marker, calls the Image variant and disposes the marker. Its callers now reduce to one line. I keep the Image variant because the new overload delegates to it, and callers elsewhere may still pass images. The returned image stays owned by the caller: the editor uses it as its title image, and the decoration code stores it in modifiedImages. Neither change alters that. A test should check that the composite still has the marker at offset 8,8 and that the temporary marker is disposed after the call.